The TestDialog fragment keeps a list of hairstyle labels ("长发", "中发", "短发", "男发" and so on) in the field `sss`, but that list is never filled, so any use of it fails or shows nothing. The list should hold the same labels as the `ss` array from the start, and it should be safe to add to or remove from.

Right now `sss` is declared as a `List<String>` with no initializer, so it stays null unless something assigns it later. Anything that reads it, such as an adapter or a loop over its entries, probably throws a NullPointerException or has nothing to show. The labels already sit in the `ss` string array, so the simplest fix is to build the list from that array when the field is declared. I still need to check whether any other code in the class assigns or uses `sss`.

`Arrays.asList(ss)` on its own gives a fixed-size list backed by the array, so any later add or remove would throw UnsupportedOperationException. Copying it into a new `ArrayList` avoids that and keeps `ss` untouched. A test should check that `sss` is non-null when the fragment is created, that it matches `ss` in order and length, and that adding an item works without changing `ss`.